The storage bar on the library screen has its two segments backwards. The part meant to show used space grows with free space, and the free part grows with used space, so a nearly empty device looks nearly full. The bar should show used and free space in the right segments.

In FragmentBaseLibrary the two bar views share a LinearLayout by weight. Right now mStorageV2 gets freeSpace as its weight and mStorageV1 gets totalSpace minus freeSpace. The styling treats V2 as the used segment and V1 as the free one, so the widths are swapped against what each segment means. The weights are the bug, not the views' look. The fix is to give V2 the used megabytes and V1 the free ones. Swapping colours or views in the layout would also work, but it probably touches other places that rely on V2 being the used bar. I also want the comment to say which view is which, so this does not happen again.

The cast binds only to totalSpace before the subtraction, which is fine because the result is still a float. If total and free are both zero, both weights are zero and the bar has nothing to split; that stays as it is. A test should check that on a mostly free device the used segment is the narrow one, and that the two widths keep the used-to-free ratio.